The month report's previous/next month click listeners call Calendar add, set, getActualMinimum and getActualMaximum with the bare integers 2 and 5. A comment has to explain that these mean MONTH and DAY_OF_MONTH. This is easy to misread and easy to get wrong when someone edits it. The month-paging code should state its fields by name, so that a reader can see at a glance what it does. Paging behaviour must not change.

Today NextMonthClickListener.onClick moves fragment.rangeStart and fragment.rangeEnd forward one month with add(2, 1). It then pins the start to getActualMinimum(5) and the end to getActualMaximum(5). If the new start is at or past monthEnd, it steps both back with add(2, -1), re-pins the end to its month's maximum, and returns without reloading. PrevMonthClickListener does the mirror step backward. Field numbers 2 and 5 are the values of Calendar.MONTH and Calendar.DAY_OF_MONTH. The code is correct, but only the comment says what the numbers mean, and a wrong digit would still compile and silently page by the wrong unit.

My plan is to replace every bare 2 with Calendar.MONTH and every bare 5 with Calendar.DAY_OF_MONTH, in both listeners. Once the constants are named, the comment's field glossary is no longer needed, so I trim it and keep the sentences about pinning to the first and last day and the 30 Apr example. Renaming the locals calendar and calendar2, or pulling the pinning into a shared helper, would be a bigger refactor than this task needs, so I leave them. The remaining literals 1 and -1 are amounts, not fields, and stay as they are.

The constants compile to the same values, so behaviour is unchanged. This includes the step-back branch, which re-pins only the end and not the start. A test should still pin down the existing behaviour. Next from a mid-April range should give 1 May to 31 May. Prev from 30 Apr should end on 31 Mar. Next should leave the range untouched once rangeStart would reach monthEnd.